Several core classes have moved to new packages: AppManager, Params, UserInfo, AnyEventType and EventTools. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new packages so the build works again alongside the rest of the reorganisation.

This file still imports AppManager from the root package, Params and UserInfo from beans, and AnyEventType and EventTools from event. Those classes now belong to new homes. AppManager goes into an app package, Params into http.params, UserInfo and AnyEventType into entity, and EventTools into utils. Until the imports match, this file breaks the build.

The fix is to repoint each of those imports to its new package. BaseBean, YearsCardBean, HttpManager, URLs, HttpCallBackListener and DateUtils stay where they are, so their imports do not change. In a sibling activity, SignUpPersonBean exists in both entity and beans and has to be fully qualified. I should check that none of the names here clash the same way. If one does, I'd qualify it where it is used rather than guess which class to import. I don't expect any behaviour to change. A successful compile and a quick launch of the screen, with its event posting still working, should be enough to confirm it.